The accessor on SKApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. Code that needs the current user's company should reach it through a clearly named accessor, so the code reads plainly and new callers pick the right method.

Right now ScoreDataFragment reads the current user's company twice. It takes companyId through SKApplication.getUser_2().getUser().getCompanyId() to seed the default company. It also fills the company label from getCompanyName() on the same chain. The same pattern shows up in AdminReportFragment, AdminCompanyFragment, TaskDataDetailFragment, AdminOrderDetailPresenter and the OrderParams, PromotionParams and ProductParams builders. The name getUser_2 is unclear and hides that it returns the user model. That model in turn wraps the user object.

I am renaming the accessor to getUserModel rather than adding a second accessor next to it. Keeping both would leave two ways to read the same state. So every call site moves in the same step, and the PromotionParams doc comment that names the old accessor gets updated too. I still need to search the whole project for any remaining getUser_2 callers.

Behaviour should not change. The same object is read, and the null-user failure the comments warn about stays as it is. The existing builds and any tests covering companyId defaults should keep passing. The main thing to pin down is that the project compiles with no reference to the old name left.